The mini-player test checks that playback starts, that the onPlay call reaches the backend with the right show id, and that the player stops. It does not check the telemetry sent while a show plays. Nothing confirms that a play action is logged with the show's name, or that changing the music volume during playback is reported. The test should cover both reports, so that a regression in either is caught instead of slipping through silently.

Today the test in PlayTest starts the tabs activity and taps the mini-player button. It waits for the pause icon, and it confirms one onPlay post whose showId is "morning". Then it taps again and waits for the initial state and the play icon. The app probably sends telemetry to /api/recordEvent, with the event name and details as query parameters. The test never reads those requests, so a broken play log or a lost volume report would go unnoticed.

I'll add a small helper, `events`. It filters BackendServer.received("/api/recordEvent") by the "event" query value and returns the "details" strings. That keeps the assertions readable and lets me use anyMatch. A recorder may send other entries too, so checking for one exact entry or a fixed count would be brittle. Everything uses `until`, because the events are probably posted asynchronously.

The play log check waits for a "log" event whose details contain "action play" and "Kiss Morning". For volume, I get the AudioManager from the activity. I raise STREAM_MUSIC by 2 from its current level, with flags 0, and wait for a "volume_changed" event whose details contain "\"change\":2". This pins down that the change is reported as a delta, not just the new level. Raising by 2 assumes there is room below the maximum; under Robolectric the default levels probably allow it, but that is worth a check. All of this happens before the stop tap, so the show is still playing. Only the test, a new helper and the imports (Context, AudioManager, List, Collectors) change.